Several view lookups in the chat image zoom popup still carry explicit casts on the result of findViewById, such as the RecyclerView and the cover ImageView. These casts are redundant noise that lint flags. They should go, leaving the code cleaner with identical behaviour.

In createContentView, the popup inflates view_chat_image and looks up the recyclerView and cover views. Each result is cast explicitly to RecyclerView or ImageView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They were only needed before the method was generic. The same cleanup is happening in GiftDialogFragment, for lianTextView, so I'm keeping the style consistent across files. I am not adding requireViewById or switching to view binding, because either would change behaviour or scope beyond a cleanup.

Runtime behaviour stays the same. If an ID resolved to a different view type, the implicit cast would fail at the same assignment as before. The backgroundView lookup already has no cast, so it stays as it is. No tests are needed beyond confirming it compiles and that the popup still opens and animates.